Asking the Oracle data generator for a table's DDL as a string, with no output stream set, gives back only the header and footer comments, and the table rows are missing. Callers that want the INSERT text as a string need the rows included.

In OracleDataDDL, the header and footer go through write(), which adds to the buffer that is returned. The rows go out through datawriter.print(_out). When _out is null, which is the case whenever a caller just wants the string back, the rows never reach that buffer, as the current comment admits. The fix is to keep the direct print when _out is set, so streaming callers keep their behaviour. Only in the null case do I gather the rows into a ByteArrayOutputStream through a UTF-8 OutputStreamWriter, then pass the decoded text to write(). Defaulting _out to some writer would be the wrong fix, because the method would then stop returning a plain string.

The writer may need flushing before the bytes are read. Whether print() flushes still needs a look. Otherwise the buffer could come back empty. Rows with non-ASCII text should survive the round trip because both the encode and decode steps use UTF-8.

For the test, I extend the existing EMP table check in DDLGeneratorTest. It gets the "Oracle#DATA" generator from DDLRegistry, calls getDDL on the table, and asserts that a known row value, 'A', appears in the returned string.